Several loops in the update progress dialog, and in the shared utilities class, cast their loop bounds to int even though the bounds (array lengths and count getters) already appear to be ints. These redundant casts add noise and may raise compiler or IDE warnings. Please clean them up so the loops read naturally, with behaviour left exactly as it is.

In UpdateProgressForm the loops that collect stale GroupResult areas, copy them into the areas array, update them one by one while checking Canceled, and finally call updateAll(commLayer) on every group all bound themselves with expressions like (int)areas.length or (int)result.getAreaCount(). An array's length is already an int, so those casts do nothing. For getAreaCount() I should confirm its return type. If it is an int, the cast is plain noise. If it were a long, dropping the cast would still compile, because i widens for the comparison, and the loop would behave the same unless the count were huge. So whichever it is, the iteration order and count stay the same.

The same cast pattern shows up in the Utilities helpers: setEnabledRecursively, the column-width loops, the comma-list parser, and logError. I'll clean those at the same time so the style stays consistent. The other option, silencing the warnings, would leave the clutter in place, so I'm removing the casts instead. There's no new logic here. The existing tests should simply still pass, with every loop visiting every element, including when the array or count is empty.